In the pending dual-recording order list, long-pressing a row opens a confirmation dialog for deleting that task. If the list refreshes while the dialog is open, confirming can delete a different order than the one pressed. Confirm must always delete the order the user pressed.

In onLongClick, showTwoChoiceDialog gets a confirm listener that reads orders.get(position).getOrderRecordId() only when onNonDoubleClick fires. The position is captured, but the lookup into orders is deferred. So if orders is reloaded or reordered while the dialog is showing, the same index can point at another order, and deleteOrder removes the wrong record. If the list shrinks, the lookup could probably even go out of bounds.

The fix is to resolve orderRecordId at press time, before the dialog is shown, and have the listener capture that long. I prefer this to re-validating the index at confirm time, because the user chose a specific order, not a row slot. One remaining edge case is that the pressed order may already be gone when confirm is tapped. deleteOrder would then be called with a stale id, and how it handles that still needs a look. A test should long-press a row, swap the contents of orders before tapping confirm, and assert that deleteOrder receives the originally pressed id.